The account detail screen's code is harder to read than it should be. The static activity reference carries an unexplained "3" suffix. The label and value arrays use a misspelled temporary name. The adapter variable is just "obj". Every view lookup repeats a cast that the compiler no longer needs. The transaction list screen has the same problem with its generic "hashmap"/"hashmap1" names. I want these names made descriptive and the noise removed, so the parsing and display logic reads clearly. Nothing a user sees on either screen should change.

The onCreate of ParticularAccount stores itself in a public static field called currentActivity3, plus currentContext and commonContext. It looks up the list and the share icon, shows the account header, and then builds detailList from the ACCOUNT_DTL row. That row holds labels and values as "@@@"-separated strings, which are split into tempLebel and tempValue. The loop runs over the labels and skips empty entries. A label takes its DESC from the value at the same position only when that position exists. When a row is present, the code wraps detailList in a ParticularAccountAdaptor named obj, passing currentActivity3 twice. Later, onResume points commonContext back at currentActivity3.

None of this is wrong. The problem is that the names get in the way. The "3" suffix says nothing about what the field holds. "tempLebel" is misspelled, and neither array is temporary in any useful sense. "obj" hides that the object is the list adapter. The explicit casts on findViewById, such as (TextView) and (CardView), are redundant now that findViewById is generic and infers its return type from the assignment target. So my plan is to rename currentActivity3 to currentActivity, tempLebel and tempValue to labels and values, and obj to adapter, and to drop the casts in onCreate and showAccountInfo. The AccountTran screen gets the same treatment: the leading REFRESH map becomes refreshItem and the per-transaction map becomes item, with the keys and the notes query left as they are.

I'm choosing pure renames over something deeper, like typing the raw ArrayList and HashMap with generics or pulling the label parsing into its own method. Those would touch the adapter signatures and widen the review, and I want this step to be clearly behaviour-neutral. The comments around the parsing already explain the quirks, so I'll keep them and just make them refer to the new names.

The public static field is the risky part. Other classes may read ParticularAccount.currentActivity3, so I still need to search the project for every reference and update it along with the field. I also need to check whether CommonActivity or a sibling screen already declares a static currentActivity. A static field with the same name in the subclass would hide the parent's, and any unqualified use would then resolve differently. Dropping the casts depends on the compile SDK providing the generic findViewById. I believe it does, given the other lookups, but the build will confirm it. Inside showAccountInfo, the local accountNo is a TextView while the parameter is accntNo, so the renames don't collide. The lambda-free loop has no captured variables to worry about.

Behaviour has to stay identical. showAccountInfo still runs before loadDetails fills the list, because it clears detailList. Extra values beyond the last label are still ignored. A label with no matching value still gets an empty DESC and is then dropped. The share-field checks still compare the raw label, not the underscore-to-space display form. The adapter is still built only when an ACCOUNT_DTL row exists.

A test should pin down those outcomes rather than any names. Labels with a doubled separator should yield no row for the empty entry. More labels than values should drop the unmatched labels, and more values than labels should ignore the extras. A label containing underscores should display with spaces. For the transaction screen, the first item should still be the REFRESH marker, followed by one item per transaction with TXN_NOTES set to either the stored note or an empty string. A compile of the whole project is the main check that no outside reference to the old field name survives.